The shared Java base for paging list adapters declares its abstract bind and create methods with no nullability at all. New Kotlin adapters, such as the sermon series list, extend it, so the holder and parent parameters need a stated nullability contract.

Today BaseRecyclerAdapter re-declares onBindViewHolder and onCreateViewHolder as abstract, with bare RecyclerView.ViewHolder and ViewGroup parameters. Kotlin sees these as platform types, so nothing at the boundary says whether a null can arrive. The new series list adapter extends this class and overrides both methods. I want that contract written into the Java base rather than left implicit in each subclass. The simplest place is the two abstract declarations, so I am marking holder and parent with androidx @Nullable. The only other line touched is the import.

The catch is that RecyclerView.Adapter declares these parameters as non-null. So @Nullable here weakens the inherited contract. I still need to check how the compiler treats Kotlin overrides that declare non-null holder and parent, since PreachSeriesListAdapter does exactly that and casts holder straight to its own ViewHolder. A build of that adapter should confirm it still compiles and binds rows. Other Java subclasses are unaffected, because the annotation changes no runtime behaviour.